The screen classes build their log messages and label texts through the `Strings.builder(...)` helper. Even a one-line message like "Hiding screen: " plus the screen name becomes a chain of `append` calls ending in `toString()`. That makes simple text hard to read and ties every screen to a utility that gives nothing over plain Java string joining. The lifecycle logs, the credits version label and the support purchase buttons should produce exactly the text they produce today, written in a form a reader can see at a glance.

Right now every lifecycle callback in `BaseScreen` (`dispose`, `hide`, `pause`, `resize`, `resume`, `show`) logs through `Gdx.app.log(MainGame.TAG, ...)`. It builds the message with `Strings.builder("...").append(getScreenName())...toString()`. The `resize` message is the longest: it appends the name, " to: ", the width, " x " and the height. `SplashScreen` repeats the dispose message. `CreditsScreen` builds "v." plus the Android version. `SupportScreen` builds "donate - " and "remove ads - " plus the prices. None of these reuse the builder or build in a loop, so the helper adds noise without any real benefit.

I'm replacing each chain with ordinary `+` concatenation of the same literals and values, in the same order. The output has to match character for character, so I'll keep the spacing inside the literals exactly as it is, including "Resizing screen: ", " to: " and " x ". The int width and height get appended as decimal in both forms. A null screen name or price would print "null" either way, as long as the builder's `append` behaves like `StringBuilder`. That is probably true, but I should check. The cast to `AndroidServices` in the credits label stays inside the concatenation. I'm not keeping a wrapper around the helper, because the point is to drop the dependency from these screens.

Once the calls are gone, the `util.text.Strings` import goes from each of these four files. Other screens or classes probably still use the helper, so I'll search the project before deciding whether the utility can be deleted. A test could drive `resize` with known dimensions, capture the logged message, and check it equals "Resizing screen: <name> to: <w> x <h>". It could also check that the support button texts still read "donate - " and "remove ads - " followed by the price.